The My Car screen and the related photo, collection and history screens end their pull-to-refresh by calling a method named `k()` on the list view. Nobody can tell what that name means. Some click-listener class names also no longer match what they handle, and the adapter and popup inner classes give their helper listeners no clear way to reach the owning activity. The screens should behave exactly as before, but the code should say what it does.

Today `MyCarActivity` stops the refresh indicator through `mPullRefreshListView.k()`. The same call appears in `MyPhotoActivity`, `RefreshTask` and the car, photo and collect response handlers. It is unclear why the method has that name. I will call the descriptive `onRefreshComplete()` everywhere, so a reader sees that the spinner is dismissed after a load, a failure, or a "没有更多了" result. This only works if the pull-to-refresh list type really exposes `onRefreshComplete()` with the same effect as `k()`, so I still need to confirm that before relying on it.

`PhotoListAdapter` and `PhotoPopupWindow` pass `this`, meaning the inner instance, into their listeners. Those listeners probably need the activity itself. So I am giving each inner class an explicit `final MyCarActivity activity = MyCarActivity.this` field for them to read. I prefer this to changing every constructor to take the activity, because call sites stay the same. I am also renaming `AddPhotoClickListener` and `MyCarDeleteClickListener` to names that describe this show-car screen. The separate listener classes probably need their references and field access updated to match, which still needs a look.

Behaviour must not change. A test should pin down four things:
- the refresh indicator stops on success, on network failure, and on an empty page;
- the add-photo item still reacts to taps;
- the delete button still removes the right item at its position;
- the delete button's visibility logic is untouched.